In StateUpdateAction, and in similar action classes, every call that clears a state holder is written as setValue((Object)null). The redundant cast clutters the switch and hides intent. The code should read naturally, with plain null arguments and unchanged behaviour.

In StateUpdateAction the switch on classId has several branches that clear the state: cases 17, 20, 21 and 26–28, plus the default that handles any classId above 28. Each of them calls state.setValue((Object)null). The cast does nothing. It probably exists because setValue takes an Object or generic parameter, so a bare null already resolves to the same method. I'm dropping the cast and touching nothing else. The boolean branches that go through ComposeUtils.setBooleanStateAlt, and the case 22 flip with its unboxing comment, stay exactly as they are.

The same (Object) and (String) casts show up in ToggleAction, StateResetAction, UiAction and a serializer, so I'm cleaning those up in the same sweep. The one thing to check first is that no setValue has an overload where removing the cast changes which method gets picked. Behaviour shouldn't change. A test only needs to confirm that the null-clearing cases and the default still leave the state null.